Rows in the Le Fil news feed keep leftovers from the item they showed before when the list recycles them. A plain article that reuses a row from an important one keeps the important text colour, the media icon on the right and the picto on the left. A tweet row whose tweet cannot be loaded, or has no tweet id, still shows the previous tweet. This makes the feed show wrong or stale content as the user scrolls. Every row should show only what belongs to its own item, whatever it displayed before.

The adapter fills recycled views by setting only what is present for the new item. In fillInViewHolderCommonValues the left picto is loaded through Picasso only when getAdaptedToDensityImageUrl returns a URL. Otherwise the image view is left as it is. fillInFilViewHolderValues sets le_fil_important_text_color for important items but sets no colour otherwise. It sets the right compound drawable only when there is a media type drawable. fillInTweetViewHolderValues does nothing to the TweetView before it asks for the tweet. So every "only when present" branch lets the previous item's state through on a reused convertView.

For each of these branches I add the missing reset instead of rebuilding rows or refusing convertView, since recycling is what keeps the list cheap. For the picto, setting the drawable to null is not enough. A Picasso request for the old item may still be in flight and would land later, so I cancel the request on that image view first. For the text, the non-important branch sets le_fil_text_color, and the no-media branch clears all compound drawables. For tweets, I call setTweet(null) before the id check. That way a missing id, and a load that fails later, both leave the view empty. The tweet callback still writes into the captured holder. A late success for an older item could probably still arrive after a newer bind, which I should check separately.

The test class gets a helper, twoPages(), that loads the first page, scrolls to the end and waits for 10 items. The existing paging test reuses it. One test takes row 0, which is important and has a picto, and waits until the picto is loaded. It then asks the adapter to bind position 5 into that view. The title must read "Ligue 1 : le programme", have the normal colour and no right drawable, and the picto must be null. A second test waits until row 3's tweet text appears, then binds position 8, a refused tweet, into it. After the failure has set the view's background, both text children of the TweetView must be empty. The background check is how the test knows the refusal's answer has come back.

The same batch also changes the drawer. Entries at positions 5 to 7 start an activity instead of showing a fragment, so they are sent to the callbacks on every tap and are not recorded as the current position. This keeps the checked row on the screen shown. That work is separate from the recycling fix, and it has its own test in PermanentMenuItemTest.